The scratch card can leave players stuck. On the scratch screen, pressing "new scratch" with fewer coins than a card costs should show the "You need 15 Coin \n Scratch " message and leave the button usable. On the home screen, tapping "scrape and win" while signed out, or while signed in without a user record yet, should not leave a "wait" loader on screen or open the scratch screen. A new record should count as having too few coins. Tests should pin this down so it does not come back.

Both paths show a "wait" fragment and block input while the coin balance is read. The home tile opens the scratch screen once the read succeeds. The card's button starts a new card. I have not confirmed every failure branch, but the likely problem is that the loader is only dismissed, and the button only re-enabled, on the success path. With no signed-in user, a missing user document, or too few coins, the player is left with a spinner or a dead button. The fixes belong in the scratch-card activity and the home challenger handling. This file is where I pin the behaviour down, and the production side still needs a look to make each branch clean up.

In the existing scratch test I extend the flow rather than writing a fresh one. It already leaves the player on a new card with a known balance. So I scratch once more, set "coins" to 10, and press the button. Then I check three things: the toast text is exactly "You need 15 Coin \n Scratch ", no fragment with tag "wait" remains, and the button is clickable again. Checking clickability catches a handler that shows the toast but never re-enables the control.

The second test starts from a fresh HomeActivity. First it signs out through FirebaseDatabases.getFirebaseAuth() and taps the tile. It asserts only that no "wait" fragment is left, because the wording for a guest is not my concern here. Next it creates an account without writing its document and taps again. That should give the same coins toast, no loader, and no next started activity, which shows a missing document counts as zero coins rather than hanging. I need the assertNull and FirebaseDatabases imports.